The PSIA2 camera connection does not yet give a working path for PTZ control or for notification (push) servers. The notification server calls only print a message and throw "Method no longer available in PSIA implementation", and PTZ has no tested coverage on this connection. Callers need to move, zoom, focus and open the iris of a PTZ head, reset it home, and name presets. They also need to add, list, read, update, test and delete HTTP and FTP notification servers on PSIA2 cameras, as they can on the older connection. Tests should show that this works end to end against the fake camera.

Today the notification server methods in Psia2Connection print that they are unsupported and throw "Method no longer available in PSIA implementation". The comment above them says the converter translates no notification server documents. The PTZ side probably fails the same way, since the converter has no PTZ documents either. I am filling in the connection and converter. The test class for this connection then needs cases that would have failed before and that fix the new behaviour in place.

For PTZ I am reusing the check that PsiaConnectionTest uses. After connect and login as admin/admin, the test calls ptzMove(5, -3), ptzZoom(true), ptzFocus(true) and ptzSetIrisOpen(true). It then compares camera.getPtz().toString() with "pan 5 tilt -3 zoom -1 focus 1 iris open". Keeping the string identical to the older test means both connections are held to the same result on the fake head. That includes the mapping where zoom in comes out as -1 and focus as 1. I will not redefine that mapping here; the fake camera's view is the reference. Home state belongs in the same test. ptzIsHome must be false after the moves and true after ptzReset.

Presets come next. I call ptzSetPreset(2), then build a preset with id 2 and the name "Gate" and pass it to ptzUpdatePreset. ptzGetPresets()[0].getName() should then return "Gate". Indexing the first element assumes the only preset in the list is the one just stored. That fits a fresh fake camera, but it breaks if the fake ever starts with presets already defined.

The notification test must cover each operation and the HTTP/FTP split. The new getAllNotificationServers reads the httpHost path and the ftp path and joins the results, HTTP first. getNotificationServer tries the HTTP path by object id, and only if that gives null does it try the FTP path. So I add one HTTP server ("Events") and two FTP servers ("Clips", "Snapshots"), then expect three in the list. I read back "Snapshots" by its id. That lookup passes through the HTTP miss into the FTP branch, and its url and enabled flag must survive the trip. A small pushServer helper builds each configuration with a name, a url and enabled set to true, so the test body stays readable.

For update, I set the id returned from add onto the "Events" configuration, change its url to the "/all" variant, and check two things. The returned id must carry the same object id, and a fresh read must return the new url. testNotificationServer only has to complete without an exception. Last, I delete "Snapshots" and expect getNotificationServer to return null for it. That requires the translator to return null for a not-found answer on both paths, not throw, and I should confirm that handleException does not turn the miss into a failure.

One edge case needs a look. If the camera hands out HTTP and FTP ids from separate counters, an FTP id could match an HTTP id. The HTTP-first lookup would then return the wrong server. The test's ids come from the fake camera, so I should check how it allocates them rather than assume they never collide. I also need the new imports for assertFalse, assertNull, and the notification server and preset types.